CinemaCoroutine currently fails to compile. Kotlin sees an unimplemented abstract member from SuspendLambdaBase, and it sees a clash between our step method and the library's invokeSuspend(Result), which has the same JVM signature. The class needs to build without changing its runtime behaviour.

CinemaCoroutine extends SuspendLambdaBase and implements Function2Ref. Its step method overrides invokeSuspend(Object) on the base class, the way a compiled suspend lambda does. Kotlin reads the library's invokeSuspend as taking Result. That type is an inline class, so it erases to Object on the JVM. The frontend therefore treats the library method as a separate abstract member that we have not implemented, and it treats our method as an accidental override of it. Both are compile errors, yet at the JVM level there is exactly one method and it is overridden correctly.

Renaming the method or declaring a Result-typed override would change the bytecode signature and break the state machine's dispatch. Instead I add ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE to the existing UNCHECKED_CAST suppression, with a comment explaining why. A test should check that resuming a CinemaCoroutine still reaches the body selected by caseIndex at the resume point given by label.